The GetUriForFile factory, along with its sibling factories, is typed against the opaque g8.c_2 and g8.g_2 interfaces. Readers can't tell what these factories are. The factory should be expressed in terms of Dagger's own Factory and Provider types so its role and contract are obvious.

Right now GetUriForFile_Factory implements g8.c_2<GetUriForFile> and holds a g_2<Context>, which is both the constructor parameter and the argument to create(). Its get() calls contextProvider.get() and passes the result to newInstance, so every call asks for a Context and builds a new GetUriForFile. Nothing about that behaviour needs to change. The problem is the names: c_2 and g_2 are unclear, while the shape of the class clearly matches the Dagger factory pattern. I'll switch to dagger.internal.Factory and dagger.internal.Provider, importing them directly rather than using a fully qualified g8 reference.

The same rename applies to the other single-Context factories, including GetInstallationId, SeparatorFormatter, InvalidPasswordProvider and the rest. All of them have to move together so that callers handing Providers into create() still type-check. Any remaining users of g8 still need a look. A test should check that create() with a Provider yields a factory whose get() returns a fresh instance built from the supplied Context.